Bundle package images in the store list stay on the placeholder whenever the image is not already in the local cache, because the cache miss is never followed by a network load. On a fresh install or after the cache is cleared, real package artwork never appears. The cached copy should still be preferred, and the image should load from the network when no cached copy exists.

In loadImage, when squareImagePath has a returned string but hasImage rejects it, the code asks Picasso for ImageUrlUtils.getImageUrl(image) with NetworkPolicy.OFFLINE. That means disk or memory cache only. Its onError callback then loads the placeholder resource into packageImage. So an uncached image never goes to the network, and the placeholder stays on screen for good. The comments at the top of the function body and above the branch describe this cache-only behaviour, so they have to change too.

I keep the OFFLINE attempt first so cached images still appear at once without a request. The only change is what onError does: it requests the same URL again with no network policy, using the placeholder as both the placeholder and the error image. I could drop the OFFLINE step and load once, but cache-first with a network fallback is the usual Picasso pattern and keeps the fast path. With error(placeholder) set, a network failure still ends on the placeholder and makes no more attempts. A test should check that a cache miss triggers a network load of the same URL and that a failed network load leaves the placeholder showing.